Several overridden methods in DeviceIdProvider have parameters named only i, j, str or map. Readers cannot tell what each argument means without tracing the interfaces. Each parameter should get a name that says what it is, and behaviour should not change.

DeviceIdProvider implements IdSupplier, SpeedPredictor and IdSource, plus callbacks for event and state reports. Its overrides take opaque parameter names. One is getSpeedAt(int i), which throws null. Another is getPredictions(int i), which returns null. setMaxWait(long j) has a comment saying values of zero or less are ignored, and it throws null when j > 0. onEventReport(String str, Map map) and onStateReport(ReportData reportData, Map map) have empty bodies. I'll rename these to index, count, millis, event, params and data, following what each argument represents. The names for getPredictions and setMaxWait are probably right but not certain; the interface declarations still need a quick look. RuntimeHolder gets the same treatment, with parser, serializer and streaming as its names.

Renaming is the only change. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. In setMaxWait I have to rename the comparison to millis > 0 along with the parameter, so the zero-or-less rule stays the same. The code should still compile, and behaviour does not change, so there is nothing new to test.